Inside the `synchronized(cachedRequests)` block in the repository's retry `run()`, the body sits at the same indentation as the lock line, so the lock's scope is hard to see. Re-indent it one level so the locked region is obvious, with no change in behaviour.

The retry runnable locks `cachedRequests`, sends each cached request through `adapter.toJson` and `webSocket?.sendText`, and logs any throwable. It then clears the list and reschedules itself with `handler.postDelayed(this, TIMEOUT.toLong())`. The loop, the comment and `clear()` are all inside the lock, but they sit at the same indentation as the `synchronized` line. That makes it look as if `clear()` might run outside the lock, which would matter if another thread adds to the cache mid-pass. I only shift these lines one level deeper. Braces, statements and comments stay as they are, so the lock still covers both the send loop and the clear, and the reschedule stays outside it.

Another file's `withContext(Dispatchers.IO)` block has the same misalignment, and so does a `synchronized (SIMPLE_DATE_FORMAT)` block elsewhere. Those are fixed alongside this one. Since behaviour is unchanged, there is nothing new to test. A successful build and the existing tests passing are enough.